The way MineViewModel initializes its LiveData fields is inconsistent. The bind-phone LiveData gets created at its declaration, while the other LiveData fields are created in the constructor. Please make the initialization uniform, so the class reads consistently and all state setup lives in one place.

MineViewModel declares four MutableLiveData fields. menusLiveData, userLiveData and logoutLiveData are declared bare and assigned in the constructor right after super(application). bindPhoneLiveData is the only one with an inline initializer. The behavior is the same either way, because field initializers run before the rest of the constructor body, so the instance already exists when loadMenus() and loadUserInfo() run. The difference is style, but it is the kind that invites a later edit to miss one field.

I'll drop the inline initializer and assign bindPhoneLiveData in the constructor next to the other three, before the load calls, so any code those calls reach still finds it non-null. I could instead move every field to inline initialization, but the constructor is already where the state gets set up, so this is the smaller, consistent move. Nothing else should need to change. A test only needs to confirm that the bind-phone LiveData is non-null and observable right after construction.